Several list screens, the highest-heat doctor fragment among them, fill their shared `lists` from a background network thread while the UI thread may be reading that same list through an adapter. This can corrupt list state or crash the adapter with inconsistent data. All changes to `lists` should happen on the UI thread, and each screen should keep its current append or replace behaviour.

Right now the worker thread in DoctorFragmentTheHighestHeat parses the "data" array and calls `lists.add` for each row. Then it calls `handler.sendEmptyMessage(1)`, and the handler builds a new FindDoctorComAdapter over `lists` and sets it on the list. So the list is changed off the main thread while an adapter built earlier may still be iterating it. One option is to synchronize on `lists`, but adapters read it without locks, so that wouldn't help. A cleaner way is to parse into a local `rows` list on the worker, pass it as `msg.obj` via `obtainMessage(1, rows).sendToTarget()`, and let `handleMessage` do the `lists.addAll`. That way every change to `lists` happens on the UI thread.

This screen appends, so the handler only adds. Screens that used to clear first, such as FragmentHotProject, must clear inside the handler instead. I'll apply the same pattern to the other activities and fragments. On a JSON error the message is still sent, now with whatever rows were parsed up to that point. Non-200 responses and I/O errors still send nothing. A test should check that after a response `lists` holds the rows exactly once, and that it is only changed while `handleMessage` runs on the main looper.